Tests that use the spy on the backend server can't easily make the served note lists longer. Paging through feeds needs more notes than the fixture data holds, so tests need a way to temporarily pad a list with repeats of an existing note, then restore it.

Right now ServerSpy.watch starts a BackendServer on the given port and swaps the root context for one that records each request URI in asked and can fail on demand via failWith. It keeps the server only in a local variable, so nothing else in the spy can reach the server's state afterwards. To exercise paging, a test needs the note list to grow past one page. I hold the started server in a static field, and I add a helper that appends n references to an existing note, found with BackendServer.byId, runs the caller's block, and then trims those same n entries off the end in a finally.

I mutate watched.s.notes in place rather than rebuilding the fixtures, because the server keeps serving the same list object. Both the append and the trim synchronize on the server instance. That probably matches how the server guards its handlers, but I still need to check it. If the block itself adds notes at the end, the trim would remove the wrong ones. A test should pin down that the feed shows extra pages while the block runs and goes back to its original size afterwards, even if the block throws.